The finally blocks that dispose iterators decide whether an iterator is closable through a helper whose name reads like a cast rather than a yes/no type test. The check should read plainly as an instance test, so disposal logic stays easy to follow and hard to misuse.

In each iteration path of Wildcard, a finally block calls TypeUtil.as(iterator, ClosableIterator.class) and, if it is true, casts the iterator and calls dispose(). The call sits directly in an if, so as must return a boolean here. The name still suggests a C#-style "cast or null" operation, and that invites someone to use it wrongly elsewhere. I am switching these four call sites to TypeUtil.isInstance, which says what the test does. The cast and dispose() call stay exactly as they are, so runtime behaviour should not change, including the case where iteration throws and the finally block still releases the iterator.

I could use a bare instanceof. But keeping the TypeUtil helper matches how the rest of the codebase probably does type tests, and it keeps the rename in one place. TypeUtil itself and its other callers still need a look so that as is renamed or retired everywhere. A test should confirm that a closable iterator is disposed on both normal completion and exception, and that a plain iterator is left alone.